The similarity score in FileSimilarity misbehaves when the token list is empty. Dividing the unmatched count by a size of zero yields NaN or infinity instead of a bounded score. Empty inputs should produce a normal, bounded value and not a non-finite result that spoils comparisons.

The scoring method computes a base from the log of tokens.size() and returns 1 − 0.00001 minus the clamped ratio of unmatchedCount to tokens.size(), scaled by Math.max(0.001, base). When tokens is empty, the ratio becomes 0/0, which is NaN, or something divided by zero, which is infinity. The NaN flows through Math.max and Math.min and makes the whole result NaN. The base is already safe here, because log(0) is −infinity and Math.max(1d, …) clamps it, so base stays 0 and the 0.001 floor applies.

The smallest fix is to guard only the denominator with Math.max(1, tokens.size()). That keeps every nonempty case exactly as it is. I prefer it to an early return for empty lists because it needs no new branch and no separately chosen constant. With zero tokens and zero unmatched, the score is 0.99999, and any nonzero unmatched count clamps to 0. A test should pin down that an empty token list gives a finite value and that the existing one-token and many-token results do not change.